The lottery coin dialogs still call the old `clickWithInterval` throttled-click extension, but the shared click helper in `unnamed` is now used under its `click` name. The continue-drawing dialog should use the current helper and keep its 2000 ms guard against double taps.

In `LotteryContinueCoinDialog` I see two throttled click handlers, both registered through `clickWithInterval(2000L)`. One is on the close view and dismisses `mDialog`. The other is on `receiveAnyView` and invokes whatever `rewardListener` holds when the click happens. The rest of the red-packet feature is moving to the `click` extension from `unnamed`: the obtain-coin dialog and the activity both import it. This dialog should match them, so I swap the import and both call sites over to `click(2000L)`. The interval and both lambda bodies stay the same.

I am assuming `click` takes the interval as its first argument, the same way the obtain-coin dialog calls it. That signature still needs a check. I also need to confirm that nothing else in this class refers to the old name. A test should show that a second tap within 2000 ms neither dismisses the dialog twice nor fires `rewardListener` twice.